The horizontal line distance chart misbehaves when there are fewer than five entries. The zoom cap drops below 1, or to 0 when there is no data, so the chart can end up squeezed or broken instead of showing at normal width. The chart should also draw only the intended line, not the extra dataset it draws today.

Right now the presenter sets the viewport's maximum X scale to data.size() / 5. The comment says this is meant to let roughly five entries fill the width. The problem is small data: below five entries the cap falls under 1, and with an empty list it becomes 0. A maximum scale below 1 likely forces the viewport to zoom out past the full range. The cleanest fix keeps the existing ratio and clamps it with Math.max(1f, …), so few or no entries mean no zoom and larger sets still get their proportional cap. I'll update the comment to match. Tests should check the cap at 0, 4, 5 and 500 entries: 1, 1, 1 and 100.

Separately, the chart data gets both set1 and set2 added to dataSets. Only set2 should be rendered, so I'll stop adding set1. I need to check whether set1 is still built or used anywhere else, because its construction may now be dead code. A test should also assert the chart data holds exactly one dataset.